Saving the add-profile form always creates a brand-new timeline, even when an existing profile has been loaded into the form for editing. This duplicates the profile instead of updating it. Editing a loaded profile should update that profile in place and return it.

Right now the save path inside the SingleCreate block always picks the least-used colour from pendingUuids for initialDraft.profileColor. It then calls timelineManagmentService.uploadAndCreateTimeline and makes the result the current profile. It never checks whether currentProfile is already set, so an edit turns into a second timeline. The update logic already exists in UpdateProfileContinuation, which ListLoader action 4 probably uses. I'd rather reuse that than write a parallel update through the timeline manager, so the two paths can't drift apart.

Inside runBlocking I'll check currentProfile first. If it is set, I invoke the continuation with a null second argument, emit the existing timeline, and return before any colour reassignment or creation happens. That also keeps the profile's colour as it is. Exceptions from the update should still reach the existing try/catch around the block. A test should show that saving with a loaded profile emits that same timeline and creates no new one, and that saving without one still creates a timeline.